The GraphQL client factories, including the one that builds ApolloClientWrapper from six providers, are written against placeholder packages: a custom `di` package, `provision.ProviderSource`, `coroutines.CoroutineDispatcher` and `graphqlclient.ApolloClient`. They do not line up with the libraries the project actually uses, which are Dagger, kotlinx coroutines, Apollo 3 and OkHttp. The factories should compile against those libraries. Their `create` entry points should accept standard `javax.inject.Provider` arguments, so the dependency graph can wire them without any in-house shim types. The wrapper's behaviour should not change.

Right now `ApolloClientWrapper_Factory` imports `Factory`, `Provider` and `ProviderBinder` from a `di` package. Its static `create` takes six `ProviderSource` arguments: four `ApolloClient` providers (live, live with APQ, stubQL, stubQL with APQ), a `CoroutineDispatcher` and a `UrlSwitcherStorage`. It converts each one with `ProviderBinder.asProvider` before handing it to the constructor. Those types come from packages that are not the real libraries, so the factory cannot join a Dagger graph that works with `dagger.internal` and `javax.inject` types.

The fix is to point the imports at the real packages: `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers`, `kotlinx.coroutines.CoroutineDispatcher` and `com.apollographql.apollo3.ApolloClient`. The `ProviderSource` import goes away entirely. `create` then takes `javax.inject.Provider` parameters and adapts each through `Providers.asDaggerProvider`. That keeps the existing split: the public entry point accepts the standard interface, while the stored fields and the constructor use Dagger's internal `Provider`. I write `javax.inject.Provider` fully qualified because the simple name `Provider` is already imported from `dagger.internal`. Importing both would clash. I could also make `create` take `dagger.internal.Provider` directly and drop the conversion. That would break callers that hold plain `javax.inject` providers, so I keep the adapter.

The argument order of the six providers must stay exactly as it is. Four of them share the `ApolloClient` type, so a mix-up between the live, APQ and stubQL clients would still compile.

The same migration has to happen in the GraphQLModule factories for the live, live-with-APQ and stubQL clients. In those, `HttpClient` becomes `okhttp3.OkHttpClient` and `NullChecks` becomes `Preconditions`. Probably other files need it too, such as the stubQL-with-APQ factory and any component that calls these `create` methods. Some doc comments still mention `ProviderSource`, `ProviderBinder` and `NullChecks`, and they need a look.

A test should build the wrapper factory from six `javax.inject.Provider` instances that each return a distinct object. It should then check that `get()` produces a wrapper whose clients, dispatcher and storage land in the expected slots. It should also confirm that no instance is cached between calls, since the class is documented as keeping none of its own.